The create-order screen no longer compiles. The shared composables it uses have renamed their parameters. This affects the post-a-truck alert dialog, the work type, location, schedule and payout selectors, and the match outlook. The screen still passes arguments under the old names, such as apply/onConfirm/cancel/onDismiss, collapsibleState/onClick and createOrder/cancelOrder. Please update the screen so it calls each component with its current parameter names. Nothing should change in what the screen shows or does, because this is only a naming alignment. The build needs to pass again, and the screen should stay consistent with the other screens that have already moved to the same names.

CreateOrder passes named arguments to several components. The cancel alert gets title, text, apply, onConfirm, cancel and onDismiss. The four selector sections get collapsibleState and onClick, and LocationSelector also gets createOrderState. MatchOutlookSection passes createOrder and cancelOrder to MatchOutlook. These components' signatures have moved to a new vocabulary. The alert's buttons are now confirmText/confirmOnClick and cancelText/cancelOnClick. The same names appear at the PostATruckAlertDialog call in CancelConfirmationDialog and at the LoadBoardAlertDialog calls. Each selector's open state is now expandedState, and PayoutSelector already forwards an expandedState into its CollapsableCard. The expansion callback is onSectionExpanded. LocationSelector's state argument is now just state. MatchOutlook takes onSubmitClick and onCancelClick. Kotlin matches named arguments strictly, so the old names fail to compile.

The fix is to rename each argument at the call site and pass the same values. I'm keeping named arguments rather than switching to positional ones. Several of these functions take a leading positional data argument followed by state and callbacks, and positional calls would silently break if parameter order shifts later. I'm not adding deprecated aliases to the callees either. Other screens are already being updated to the new names, so aliases would only keep the inconsistency around.

A few details need care. LocationSelector is the only selector whose state parameter becomes state. WorkTypeSelector, ScheduleSelector and PayoutSelector keep createOrderState, so I shouldn't rename those uniformly. The dismiss callback's remember(alertOpen) wrapper and the confirmCancelAction binding move over unchanged, and so does the trailing comma on the PayoutSelector call. I still need to check the rest of this file below MatchOutlookSection, for example the MatchOutlookNotCalculated call, for any other old names. There's no behaviour to test beyond compilation. If there's a UI test that expands each section and confirms or cancels the alert, it should keep passing, which would show the callbacks are still wired to the right slots.